Several ad-SDK tests each reset the SDK's task thread on their own, with the same copied comment, because Robolectric resets that thread's queue between tests and it then sometimes takes no new work. Tests that forget this hang or flake. The reset should happen in one place, as part of every fresh launcher process.

Today BlacklistConfigTest, AdConfigManagerTest and NativeAdManagerTest each null TaskExecutor's static sHandler through ReflectionHelpers, each with the same comment. The cause is Robolectric resetting the looper queue between tests underneath the SDK's waiting task thread. After that the thread now and then takes no new work, so the next test's SDK calls never run. Copying the fix into each test spreads the knowledge around, and any new ad test that leaves it out is a likely flake.

LauncherStart.newProcess() already clears per-process static state: prefs, LauncherConfig, the ShortcutCardManager items. The task executor belongs there too, so I'll add the sHandler reset at its end. The two config tests will call newProcess() in place of the direct reflection. NativeAdManagerTest goes through LauncherStart.startLauncher(), which probably calls newProcess(); I still need to check that before dropping its reflection call and its now-unused ReflectionHelpers import. The config tests still reset their own singletons, ConfigLoader and AdConfigManager, after newProcess(). A test should pin down that an SDK task posted after newProcess() actually runs.